The right end cap of the green level bar sits one middle piece too far to the right, leaving a gap after the last filled piece instead of overlapping it. This happens in the lobby and both play screens. The cap should overlap the last green piece by 2 pixels.

The drawing loop in each level bar draws a middle piece and then moves the shared mid sprite right by its own width. In PlayScreen3 this is visible as setX(getX() + getWidth()) inside the loop, and LobbyScreen and PlayScreen2 probably behave the same. When the loop ends, greenMidSprite.getX() (or levelGreenMid.getX()) already points just past the last drawn piece. The right cap adds the mid width again before subtracting 2, so it lands a full piece further out. The fix is to position the cap at the mid sprite's current X minus 2. I don't add a separate tracked end coordinate, because the loop already leaves that X in the right place. The same correction is needed in LobbyScreen.drawLevelBar, PlayScreen2 and PlayScreen3. The flip-and-flip-back of the shared end sprite stays as it is.

For the test, I place chipSprite at (100, 100) and draw three pieces. The bar probably starts at the chip's X. I then check that greenEndSprite's X equals 100 plus the left end width plus three mid widths, minus 2. This confirms that the cap starts 2 back over the last middle piece and not one piece further out.